The product page callback interface, ProductPageListener, uses method names that do not match what the methods do. onBackPressed opens the comments screen, onLoadStart opens questions, onHideWish handles the quantity increase button, and so on. Anyone reading a binding cannot tell what a button does without tracing each call into the fragment. The callbacks should be named after their real effect, and every binding that calls them should use those names. The hideWish alias should go away. Click behaviour must stay exactly the same.

In this binding, optionOne and optionTwo share one reused ItemClickListener whose onClick calls presenter.hideWish(). hideWish was a default method on ProductPageListener that forwarded to onHideWish. In JalvoTroBinding, the listener that calls onHideWish is attached to increaseButton, so that path is really the increase-quantity handler. The interface is being renamed throughout, and onHideWish becomes onIncreaseQuantity. The hideWish default is dropped, and addToCart becomes a plain abstract method. Once that happens, the call here no longer compiles, so the binding has to call onIncreaseQuantity directly.

I could keep a hideWish default that forwards to onIncreaseQuantity and leave this file alone. That would keep the misleading name alive as a second entry point, which is what the cleanup is meant to remove. So I call onIncreaseQuantity and also rename the local itemHideWishClick and the comment over the setOnClickListener calls. That way the code states that the first two options increase quantity. The field itemClickListener and the ItemClickListener class keep their names. The rest of the logic stays as it is. Listeners are still created once and re-pointed at the current item when the 0xa0 mask fires. A null item still clears both listeners. optionThree still gets itemActionClick, and optionFour still gets no listener.

Because addToCart no longer has a default, I still need to check the ActionClickListener path behind optionThree and every implementer, probably including ProductPageFragment, so that each one defines addToCart itself. Any other caller of hideWish or the old names also has to move over. A test should check three things. Clicking optionOne or optionTwo calls onIncreaseQuantity exactly once on the bound item. optionThree still reaches addToCart. Rebinding with a null item leaves all three options without a handler.